The ballista job test only covers loading the left rack with a plain click and firing from it. It should also prove, through real player input, that a sneaking click opens the rack menu and bolts moved there land on the right rack. It should prove that the swap-hands key turns the loader to that rack, that firing then draws from it alone, and that a teleport takes the player off the ballista and sets his facing.

Today the test gives heavy bolts, interacts once to put 8 on the left rack, interacts again to mount, fires at a zombie and checks that the left rack drops to 7. Nothing exercises the rack menu, the side switch or leaving by teleport. I want these driven as a player would: sneak, click, close, swap. Calling methods on the ballista directly would skip the input handling, which is the part that can break. The harness probably needs commands for sneaking, menu clicks, closing and the swap key, and that needs a look. I pick up from BallistaMenu.HOTBAR_START plus the selected hotbar slot, then click slot 1. I still need to confirm that slot 1 is the right rack in the menu layout.

The assertions should show that the click output reports 4 heavy bolts in slot 1, and that b.side() is RIGHT_SIDE after the swap. After the shot the right rack should be at 3 and the left still at 8. Then a tp with yaw 180 should leave the player with no vehicle. I compare the absolute yaw, since 180 and -180 face the same way. Dismounting before the teleport matters, or the vehicle would be moved instead of the player.